When a shape is loaded on the server viewer through the file dialog or a list of file names, connected clients never see it. Other server actions, such as background colour changes, do reach clients, but loads stay local. Loaded shapes should show up on clients too, so that shared sessions stay in sync.

Right now readFileList does the work by hand. If _clearViewer is set it calls initialize on the viewer, then hands the files to LoadSchedular.loadShapes inside a wait-cursor try/finally. Nothing about the load goes outside this process, so clients get nothing. The server package already has a CommandCenter that sends commands to clients. I'll wrap the operation in a LoadShapeCommand built from the files, no second argument, the clear flag, and true, then execute it locally. Once the cursor is reset, I hand that same object to CommandCenter.notifyClients. That way the server and the clients run the same logic, including the clear step, and I don't have to write a second message format. The clear now lives inside the command, so I drop the separate initialize call. Notifying only after execute returns means a load that throws is not sent.

LoadDirectoryAction has the same pattern and needs the same treatment. The connected-client test should load a small OFF triangle on the server with clearing off. Server and client then share one viewer and it already holds one shape, so the shape count should reach three. Afterwards the test should clean up the extra shapes.